The model statistics check in the scene-log-and-model job test compares today's electricity cost against a fixed "12.5度". That number is not tied to what the backend fixture serves. The test should expect whatever the backend reports for the opened model, so it keeps passing when the fixture data changes.

Right now the test taps the first model row, waits for the server to settle, and asserts that tvEleCostToday reads "12.5度". That literal probably matched an earlier canned value. Fixture data in other tests is being reshaped too. PersonSettingsTest now expects one user and a different phone number. So a hard-coded figure here turns brittle, or simply wrong. Leaving the test tied to a magic number would make it fail whenever the fixture's statistics generation changes, even though the screen itself behaves correctly.

My plan is to read the first model's id from server.backend.table("models"), passing it through String.valueOf because the id may not be a string. I then ask the backend's statistics source for the "todayCostEle" value of kind "model" and append "度". That needs a Statistics import from the backend package, and it probably needs a static value(id, key, kind) on it if one isn't there yet. The test should pin down that the fragment shows exactly the backend's value for the clicked model, including the unit suffix. It should also stay deterministic, because the same id is used on both sides.